The service layer still refers to the key model as OtaKey2 and calls endKey2 on the keycore API. The key-handling tasks and callbacks should use the plain OtaKey model and endKey, so the naming is consistent and the duplicate "2" variants can be dropped.

Right now CreateKeyTask holds an OtaKey2 field and takes one in its constructor. CreateKeyApiCallback casts its response to OtaKey2 before handing it to the task on getExecutor. The same pattern runs through GetKey, EnableKey, GenerateTokens and EndKey, and EndKeyTask also calls endKey2. I want all of these on OtaKey and endKey. A field-type or constructor change in one task alone won't compile unless its callback passes the matching type, so every task and callback pair moves together. That includes the comments that name the expected response type, since those casts throw ClassCastException on a mismatch.

I'm keeping this a plain rename of the type and method references; the control flow stays as it is. Before dropping OtaKey2 I still need to check that OtaKey exposes whatever KeyConverter reads from it. I also need to check that the API layer really returns OtaKey from these calls. A test should run each success path with an OtaKey response and confirm the task runs without a cast failure.